The Item_Field data class uses a misspelled accessor pair for the weight value, getWiegh and setWiegh, backed by a field called wiegh. Its setters also take parameters with misleading names: country for the weight, city for the fitness minutes and zipcode for the date. Anyone reading Home or MainActivity has to decode these names. The weight accessors should be spelled correctly and the parameter names should match what they hold. The app's behaviour, including the displayed text and the chart data, must not change.

Item_Field is a plain holder with string fields for image URI, date, fitness minutes and weight. The weight field and its getter and setter are spelled "wiegh". The setters for weight, fitn and date take parameters named country, city and zipcode, which look left over from some unrelated address model. Home uses these accessors in several places. It fills rows after parsing each entry, shows the first or selected entry's weight as bold text followed by " kg", builds the dataIntense series as [epochMillis,value] pairs, and copies fields into a trimmed list. MainActivity uses them the same way for its detail view, its chart string and its child list views.

I want to rename the field and accessors to weight, getWeight and setWeight, and give every setter a parameter named after its field. I could add correctly spelled methods and keep the old ones as deprecated delegates. Every caller I know of is in Home and MainActivity, though, so a clean rename is simpler and leaves no duplicate API. Other classes or layouts may still call getWiegh or setWiegh, so I need a project-wide search. I should also check for anything that depends on the field name at runtime, such as reflection or serialization, though that is probably not the case here.

This is only a rename, so values, formatting and ordering stay exactly as they are. A test should confirm that setWeight followed by getWeight round-trips the value. It should also pin down the weight text, and check that the comma-terminated dataIntense pairs for a small dataset are identical to the output before the rename.